A table rebuilt by ALTER TABLE, or created under the name of a table that was dropped or renamed, should get its own stream of inserted rows. Today that stream is probably not dropped, renamed or restored together with its table. A new table of the same name can then pick up the old one, and VERIFY may report errors. The stream should follow its table through all of these operations.

Today createIndexStream names a stream as chain.storeName plus "/" plus either the sort's index name or, when there is none, the type number. openIndexStream then looks up table.name plus "/" plus type. The unnamed case is the table's stream of inserted rows. As I understand it, Directory.removeStreamAll, renameStreamPair and dropStream find a table's streams by the table's own name and the stream's type. A stream entered as "name/type" is probably missed by them. So after ALTER TABLE, RENAME or DROP, the old stream can stay behind under a name that a new table of that name later opens as its own.

Inside the directory code I could teach each of those three functions the "/type" form. The simpler fix is to enter the unnamed stream under the bare table name with its type, as the table's other streams are entered. That keeps the directory code as it is. Named indexes keep the "name/indexName" form. openIndexStream has to match: for type -16381 it opens table.name, and for other types it keeps name/type. I still need to confirm that -16381 is the only type ever created without an index name. I also need to check how databases written with the old naming are handled.

A test should insert rows, ALTER the table, rename it, create a new table under the old name, and insert into it. It should then run VERIFY, delete rows from both tables, and run VERIFY again, expecting no errors.